The scan image URL in MzScanCurrentImagesViewModel is a hardcoded full address. Across the app, other endpoints also hardcode differing hosts. We want all API calls to share one configurable base address, so switching environments or hosts never means hunting down scattered literals.

Today, when guid, type and token are all non-null, MzScanCurrentImagesViewModel posts an image URL built from a fixed literal host plus the "v1/scan/image/get/" path and the token, image and guid query values. Other places in the app do the same with different literal hosts: getFullUrl, the health-check tester, the foodshot Retrofit base URL, the booking header images and the scan zip downloader. Nothing ties them together. I'll prefix the path with WebUrls.getMyzonePrefix() and keep the rest of the string the same. I'm assuming the prefix ends with "api/" including the trailing slash, since the relative parts start at "v1/" and the old literals ended there. That needs checking.

The null guard stays as it is, so a missing value still leaves the previous path in place. A test should confirm the posted URL starts with getMyzonePrefix() and carries the same query string as before. The masked log line in the zip downloader still has its own host literal and probably needs the prefix too.